The WeChat mini-program payment helper has two problems. After a pay flow starts, it keeps holding the activity, its dialog and the WeChat API instance even once the activity is destroyed, so the screen leaks if the user leaves. The mini-program path it builds is also malformed in some cases. On devices whose locale uses a comma decimal separator, the amount comes out wrong. When there is no auth token, the literal text "null" is sent as the token. Both should be fixed so payments stay correct and nothing leaks.

Today `WxMiniPayHelper` is a singleton object that stores `payDialog`, `wxApi` and `payParams`, which holds the `activity`, in its own fields. Nothing clears them when the host screen goes away, so a destroyed `FragmentActivity` stays reachable from a process-wide object. I plan to add a `DefaultLifecycleObserver` to the activity's lifecycle at the point where I already check `activity is FragmentActivity` and show the dialog. In `onDestroy` it nulls out the three fields. One edge case matters: a later payment may start from a different activity before the old one is destroyed. So the observer clears state only if `payParams?.activity === activity`, using identity comparison, so it never wipes a newer flow. I would rather do this than clear everything on callback, because the WeChat result may never arrive if the user abandons the flow. A test should destroy the activity and check the fields are null. It should also check that destroying an old activity leaves a newer flow's state untouched.

For the path string, `"%.2f".format(amount)` uses the default locale, so a German device produces "12,50". I pin it to `Locale.US`. The token is currently concatenated straight from `authTokenInfo?.access_token`, which yields "null" when it is absent, so I fall back to an empty string. A test should check the path under a comma-decimal default locale and with a null token.